The payment-status receiver on the home screen still plays the payment-success sound through SoundManager. The SDK's sound playback is now reached through TtsPlayer. It needs to follow so it keeps compiling and still plays the success sound for a completed payment.

Right now the receiver reads the pay status from the incoming intent. When the status is 1 it gets SoundManager.getInstance() and plays R.raw.pay_successed with the argument 3. Any other value, including the -1 that a missing extra turns into, stays silent. Several home classes are being moved onto renamed SDK entry points at the same time, such as Tracker, DoubleClickUtil and OnlineStateDispatcher. This receiver's sound call is one of them, so its import and its getInstance call have to point at TtsPlayer instead.

I am keeping everything else as it is: the status check, the resource and the 3 argument. I am also leaving the local name soundManager alone so the change stays small. I still need to confirm that TtsPlayer's play takes the same parameters (resource id, int) and means the same thing by them. A test should check that status 1 plays pay_successed exactly once, and that status 0 or a missing extra plays nothing.